When an album is opened from the videos tab, the intent carries no COINS extra, unlike the shows tab. Such an album should still list its items, for example "Episode 1" and "Episode 2", in order. We want a regression test that guards this path.

Today the album path is covered only by the tests that open an album from the shows tab and from the photos tab. Both of those intents carry every extra the shows tab sets. The videos tab builds the same intent for AlbumActivity but leaves out COINS. If AlbumActivity depends on that extra to load or fill shutterAdapter, a videos album could come up empty and no test would catch it. Whether AlbumActivity needs a fix as well, or already treats a missing COINS as optional, still needs a look.

I'd rather not drive the videos tab itself. Instead I reuse the shows tab setup: click the first show with onItemClick2, take the next started intent, and remove COINS from it. That gives exactly the videos-tab intent without rebuilding its seed. I then build AlbumActivity from that intent and wait until shutterAdapter holds 2 items. The test should check the names and order of those items, not just the count.